The UI classes still use the old type names: Widget2 for the container base, Background for drawable fills, and Graphics for the drawing surface. FrameBackground should use the current names instead, which are Container, Drawable2 and Canvas2. This keeps it compiling against the renamed hierarchy and consistent with the other widgets.

FrameBackground subclasses Widget2. It holds a Background in frameBackground, set through setFrameBackground. It overrides onDrawContent(Graphics, Rect2) to paint the four border strips (top, left, right, bottom) from frameInsets and leave the interior alone. The base widget type, the drawable type and the canvas type are being renamed across the project. MenuTitleBar, BoxLayout and ExpandableTableView are moving to Container, Drawable2 and Canvas2 at the same time. If this class keeps the old names, its override would no longer match the base signature.

The fix is a straight type swap. The class now extends Container, and the field, the setter parameter and the local copy become Drawable2. The onDrawContent parameter becomes Canvas2. The drawing logic is unchanged, and so is the null check on the local copy. I am not adding adapters or keeping the old types around, because every sibling class renames outright. Callers of setFrameBackground probably need updating to pass a Drawable2. Tests should check that a border-only paint still leaves the interior untouched and that a null frameBackground draws nothing.